The media picker screen is written against unclear, meaningless names for its base activity class, its background-loading classes and its camera view. It cannot be read, changed or tested with confidence. It should instead use the public APIs of AppCompat, RxJava and the camera view directly. It should also take its path and file-type helpers from the shared core media package, and use the current option names of the video trimmer. Behaviour must stay the same: the gallery loads in the background, the camera lifecycle is handled, photos are captured, and videos are handed to the trimmer and images to the cropper.

Today `MediaPicker` extends a class called `m_2` and holds its subscriptions in a field of type `m.a.m.a`. It builds the gallery loader from `m.a.f_2`, `m.a.p.e.b.b` and single-letter operators like `.e`, `.a` and `.b`. Inside `loadMediaItems` it casts the emitter to an internal emitter type and pokes its fields by hand. The camera calls are just as opaque. `onPause` and `takePhoto` reach into `cameraKitView.t` and launch work through `e.a.a.a.x0.l.e1.a.V` with helper classes `l_2` and `k_2`. The other lifecycle hooks call `b()` to `d()`, and the long-press handler calls `a()`. I can't tell from these names what any call means. That is why nobody can safely touch this screen or write a test around it.

The intent behind each call is clear enough from context, so I'll map them to the public names. The base class becomes `AppCompatActivity`. The disposable holder becomes `CompositeDisposable`, with `isDisposed()`, `dispose()` and `add()`. The loader becomes `Observable.create(source)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(next, error, complete)`. The source is an `ObservableOnSubscribe` pointing at `loadMediaItems`, which now takes an `ObservableEmitter<List<MediaItem>>`. The explicit null check on the source goes away because `Observable.create` does it itself. For the camera I'll call `cameraView.onStart/onResume/onPause/onStop` in the matching hooks. The long-press handler calls `toggleFacing()` and still returns false, and the shutter calls `captureImage(this::savePhoto)`. I could keep the inline coroutine launch in `onPause` behind the `isInEditMode` check, but then the picker would keep depending on the camera's internals. The view's own lifecycle method is the right place for that.

Emission needs care. The old code emitted the list, then checked whether the emitter was already disposed, and only then signalled completion and disposed. A standard `ObservableEmitter` already drops `onComplete` once it is disposed and cleans up after itself. So a plain `emitter.onNext(mediaItems)` followed by `emitter.onComplete()` keeps that behaviour. I'll update the comment to match. The completion handler still disposes the whole composite. That is why the setup code checks `isDisposed()` and creates a fresh `CompositeDisposable` before adding, and that check has to survive. The empty error handler is left as it is. The adapter is still only built inside `setupMediaAdapter`, so it stays null until the list arrives.

The trimmer option fields also move to their current names. `trimType` becomes `trimMode`, `keyframeInterval` becomes `keyFrameTimes`, `videoCompression` becomes `compressOption`, `enableProgressDialog` becomes `showProgress` and `videoOutputPath` becomes `outputPath`. In the validation block, the min-duration and fixed-duration checks now read `startTime` and `endTime`. The exception messages stay word for word, as do the double assignments and the main-thread checks. `AppPaths`, `ImageFileTypes` and `VideoFileTypes` now come from `app.core.media` rather than `app.editor.util`.

Other code has to follow. `MediaPickerAdapter` takes an `AppCompatActivity` instead of `m_2` and loads thumbnails through Glide's public `with/asDrawable/load/apply/into` chain. It also toggles `picker.selectOkButton`, so I need to confirm that field exists on the picker under that name. `ImageCropper` likewise moves to `AppCompatActivity` and the named `CropMode` and `LoadCallback` types. `TrimVideoOptions` itself has to expose the new field names, which still needs a look.

A Robolectric test should pin down the following. It backs MediaStore with a fake content provider and real files, then idles the main looper. The adapter should receive the list in the documented order: external images, external videos, internal images, then internal videos. Pressing the shutter while the gallery is visible should show the "close_gallery_first" toast. Selecting a video should start the trimmer with MIN_MAX_DURATION and the 10-to-max range. Selecting an image with crop enabled should open the cropper.